The clipboard list in the input method has two display bugs. When a row is swiped open, it switches to a plain background. If it is later closed without a release, for example by sliding back or being closed programmatically, it keeps that plain background and loses its pressed feedback. Rows should get the selector back whenever they end up closed.

Also, when scrolling through image or video items, a row sometimes shows a thumbnail that belongs to a different clip. Recycled rows must only ever show the image of the item they currently display.

In the holder constructor the swipe listener switches itemLayout to input_method_clipboard_item_shape_normal while the row slides or is open. By the existing comment, it restores input_method_clipboard_item_selector only when the row is released closed. A row released open keeps the plain shape. Any later close that is not a release, such as the layout animating back on its own or being closed from code, never puts the selector back. That row then stays without pressed feedback even though it looks closed. The simplest fix is to override onClosed on the same SimpleSwipeListener and set the selector there. That ties the background to the state the row ends in, not to the gesture that got it there. The release-based restore can stay. Setting the same resource twice is harmless. The phrase adapter's holder follows the same rule and needs the same onClosed override, and its comment needs updating in the same way.

The wrong-thumbnail problem comes from loadVideoOrImage starting an asynchronous load whose target writes into viewHolder.imgItem when it finishes. A recycled holder can be rebound to another item before an earlier load completes. There are two onResourceReady callbacks, one for the across-devices Base64 path and one for the normal path, plus the failure route through the static loadFiledImageFor bridge. Each of these writes whatever arrives. I could try cancelling the previous request on rebind, but the custom targets and the unclear callback executor h_2.a make that harder to reason about. Marking the view with what it currently shows is more direct. I'll tag imgItem with the ClipDataItemModel at the top of loadVideoOrImage, before either branch runs. Each callback then returns early when the tag is not that same model. An identity comparison is right here because the question is "is this still the same bound object", not whether two items are equal.

Edge cases: the across-devices path without a thumbnail goes straight to loadFiledImage. Setting the tag first keeps that path consistent. I should also check whether anything else already uses imgItem's tag, and whether binds that skip loadVideoOrImage (text items) need to touch it. loadFiledImageFor is static, so its guard has to read the holder's view directly. Its parameter order (isMore before the model) stays as it is.

A test should bind a holder to item A with a deferred load, rebind it to item B, and then complete A's load and failure callbacks. B's image must stay. Another test should open a row, close it without a release, and check that itemLayout's background is the selector again.